In the user info screen, the EditText in the popup where a user edits their profile info is held in a field named mNewFileEdit. That name is misleading because the popup edits user info and has nothing to do with creating files. The field should be renamed so the code reads correctly, with no change in behavior.

UserInfoActivity builds a BasePopUpWindow titled with R.string.change_info. It looks up the input view R.id.info and stores it in mNewFileEdit. When the sure button is clicked, it reads and trims the text from that field, dismisses the window, and validates it according to type. For example, type 1 goes through RegexUtils.checkName. So the field only ever holds the info editor. The name probably comes from a new-file dialog elsewhere, and it suggests the wrong purpose. I'll rename it to mInfoEdit, which matches the R.id.info view it wraps.

This is a plain rename of a private field. It only needs to change at the declaration, the assignment after findViewById, and the read in the click handler. Because the field is private, nothing outside this class should refer to it. A quick search for the old name is still worth doing. Behavior stays the same. A sensible manual check is that editing the name (type 1) still validates and saves the entered text.